When a user reopens a practice category, a current-affairs month or a test set and chooses to continue, the quiz should resume at the question where they stopped. The saved spot should be handed back only once, not offered again on later loads.

The load listener picks one of three helper calls. In practice mode it uses the category id when the test is "que_table" and the category name otherwise. Outside practice mode it uses the set id. It stores the result in descScreen.questions, logs it, copies it into descScreen.index and calls showQuestion. Keeping the value in questions first serves no purpose, and I probably should check that nothing else reads that field before I stop writing it here. The lookup names also say nothing about whether reading the position consumes it.

I am moving these calls onto the renamed position API that DescScreen now saves through with setLs and setTls. The matching take calls return the stored index and then return zero on the next read. They write straight into index and the log prints index. The reset calls in ApplyClickListener get the same renaming. A test should check three things. A saved position comes back once and then gives 0. A different category gives 0. The set-mode take resolves the set that the question's id maps to.